On the field component stock screen, typing how many of a component were used replaces the in-hand figure with that typed number. The in-hand column and the saved in-hand count should instead show the stock held at load time minus the number used.

Today the text-change handler in FieldComponentStockViewHolder parses the typed value into num and reports a ModifiedComponent carrying num. It then writes num straight into msStock. That text is read back and passed to setComponentInHandCount. So the in-hand column shows the used count, not what remains. The fix is to compute the remainder from the bind-time stock string (stock) less num and write that into msStock. The existing read-back into setComponentInHandCount can then carry the right value unchanged. I keep stock as the base, not the current msStock text. The handler fires on every edit, and subtracting from an already reduced figure would compound.

Integer.parseInt(stock) throws if stock is empty or not numeric, so I need to check how it is set at bind. Num larger than stock gives a negative in-hand count, and nothing here guards that. A test should type a used count and check that msStock and the component's in-hand count both equal stock minus that count. It should then retype a different value to confirm the base does not drift.